The playlist manager service's save and expand code uses numbered names, `playlist0` and `playlist1`, for the playlists it works with. In the expand path, one is the current playlist being read and the other is the expanded result. The names do not show which is which, and that makes the ordering rules easy to misread: when `currentPlaylist` is replaced, which id each broadcast carries, and which playlist gets saved. I want names that say what each playlist is, so the code is easier to maintain. The service must behave exactly as it does now.

Today `savePlaylist` takes its playlist as `playlist0`. It marks the save as an error if that playlist is null or the file name is null or empty. Otherwise it sets SAVING and builds a `Playlist.PlaylistFile` from it. The expand handler reads `currentPlaylist` into a local `playlist0`. If that is null, it sets ERROR_EXPANDING and broadcasts an error. It then pulls the id, title, description, shuffle mode, repeat mode and category from `playlist0` into a `PlaylistExpander`, and stores the expander's result in `playlist1`. On success it sets EXPANDED, calls `AudioService.onPlaylistExpanded(playlist1)`, assigns `playlist1` to `currentPlaylist`, broadcasts its id, and calls `savePlaylist(playlist1, fileName)` when `saveAfterExpanding` is set.

The problem is only readability. With `playlist0` and `playlist1`, a reader has to trace the assignments to learn that the first is the input and the second is the output. That matters in this method. The cancel path broadcasts an error with the input's id, while the success path broadcasts and saves the output. The existing comment stresses that `currentPlaylist` is replaced only right before the expanded broadcast. Mixing up the two numbered names would be an easy and quiet mistake.

I will rename the expand locals to `sourcePlaylist` and `expandedPlaylist`. Those names match the roles the comments already describe. In `savePlaylist` the method takes only one playlist, so a plain `playlist` is enough. I am keeping this to renaming. I could also reshape the method, for example by dropping the inner null check on the expanded playlist, which repeats the `else if` condition, or the null check after constructing `PlaylistFile`. But that would mix behavior questions into a rename, and the goal is identical behavior. The same kind of naming cleanup is probably being done in neighbouring classes, where numbered or vague locals also get descriptive names.

There is one thing to check before I settle on `playlist` as the parameter name. If the class declares a field called `playlist`, the parameter would shadow it. Any bare reference to `playlist` later in `savePlaylist` would then quietly switch from the field to the argument. I need to look through the rest of that method, and the class's fields, to confirm this cannot happen. `sourcePlaylist` and `expandedPlaylist` are new names, so I also need to confirm they clash with nothing else in scope. I must catch every use in the expand block, including the error broadcast in the cancel branch and the arguments passed to the `PlaylistExpander` constructor. A missed reference would either fail to compile or, worse, bind to something else. No callers change, because only local and parameter names are affected.

The method keeps the same structure. `sourcePlaylist` still holds the reference captured before expansion, even after `currentPlaylist` is reassigned. The ordering of the status change, the `AudioService` notification, the assignment to `currentPlaylist`, the broadcast and the save is unchanged.

Tests should confirm that nothing moved. Saving with a null playlist, or with a null or empty file name, should end in ERROR_SAVING. Expanding with no current playlist should give ERROR_EXPANDING and an error broadcast. A cancel before the expander is built should give CANCELLED_EXPANDING, with an error broadcast carrying the source playlist's id. A successful expand should set EXPANDED, replace `currentPlaylist` with the expanded playlist, broadcast the expanded playlist's id, and save that same playlist only when `saveAfterExpanding` is set.